The baixa integration service keeps its repository factory in a field called baixaDAOFactory, even though it holds a BaixaRepositoryFactory. Related code also has misspelled names, such as EnvairPosicaoApi in PosicaoWebApi. These names mislead readers. They should say what they actually refer to.

In BaixaIntegrationService, the private field baixaDAOFactory is built from BaixaRepositoryFactory(). EnviarBaixaServices uses it inside a BaseAsyncTask to call ListaBaixaNaoEnviadas. The DAO part of the name probably dates from an older naming scheme and no longer matches the type, so I'm renaming the field to baixaRepositoryFactory. The field is private, so the only other reference in this file is the lambda in EnviarBaixaServices, and that has to change with it. Behaviour stays the same.

In the same pass I'm fixing the typo EnvairPosicaoApi to EnviarPosicaoApi in PosicaoWebApi. It's private, so only EnviarPosicaoWebApi calls it. Other files that still use DAO-style names for repositories need a look too. I'm leaving public names such as ListaBaixaNaoEnviadas and EnviarBaixaServices alone so callers don't break. No new tests are needed beyond the build still compiling.